In MainServiceTest, the notification volume text is read by hand each time: find the TextView, call getText(), convert it to a string. This repeats in several places. Reading the shown text should go through one shared test helper, so the assertions stay short and consistent.

Right now MainServiceTest reads the volume labels two ways. The stream loop calls volume.getText().toString() on a TextView it already looked up. The broadcast test casts findViewById(R.id.customnotificationTextViewMediaVolume) to TextView and reads it the same way. The Start test helper already offers shown and runService, so a text(view, id) method there is a natural fit. It hides the lookup and the conversion and returns a String for assertEquals. The Start class itself probably still needs that method added or checked, since nothing else changes alongside this.

In the loop, I keep the local volume variable because it is still needed for getCurrentTextColor. Only the text comparison moves to Start.text(view, stream[1]). The expected strings, such as "4/15" and the stream[3] + "/" + stream[4] format, stay the same. The behaviour under test is unchanged and only the way the text is read differs. The helper should fail clearly if the id is missing, rather than throwing a bare NullPointerException.